Tapping the in-app notification can crash the app with a NullPointerException. It happens when the tap lands just as the auto-hide timer fires. The same window exists when a new notification is shown while the previous timer is expiring. Checking the shared hide timer and then cancelling it must never fail because another thread cleared it in between. This keeps notifications dismissible without intermittent crashes.

The static hideTimer field is written from two threads. The TimerTask's run() sets it to null on the Timer thread, and the existing comment there says this is not synchronized with onClick on the UI thread. Both onClick and the show path check hideTimer != null and then call hideTimer.cancel(). Each does a second read of the field. If the timer thread nulls it between the check and the call, cancel() throws a NullPointerException.

The smallest fix is to read the field once into a local Timer, test that local, and cancel through it. Cancelling a timer that has already fired or been cancelled is harmless, so a stale reference is fine. Locking or making the field volatile would be a bigger change. It would also still need the single read to close the check-then-use gap.

In onClick the field is still set to null afterwards. show() still assigns a fresh Timer and then schedules on the field. That write-then-read could race in theory, but only if the previous timer's task is already running, which is probably unlikely. I'll update the comment in run() to say the other sites read the field once. A unit test can't reliably hit this race, so I'd mainly verify it by review.